These Java sources do not compile. The composable lambda instances returned by ComposableLambdaKt are handed straight to APIs such as scope.items, whose content parameters want a specific function arity, and the compiler rejects the mismatch. The list and grid item builders need to build cleanly.

Right now both item builders pass the result of ComposableLambdaKt.composableLambdaInstance(802480018, true, content) directly as the last argument to scope.items. One is the kinds case, which also passes itemCallback; the other is the default case, which passes null for the key callback. The declared return type is probably a general composable-lambda type, not the four-argument function type that the items content parameter expects for its scope, index, composer and changed flags. Java has no Kotlin-style implicit conversion here, so the call fails to type-check.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function4 at each call site. That leaves the key 802480018, the tracking flag and the callbacks as they are. It is better than wrapping the lambda in an adapter, which would add an allocation and change identity in composition. The same cast is needed elsewhere: Function4 for LazyVerticalGrid.items and AnimatedContent, and Function2 for CollapsibleSettingsSection and CompositionLocalProvider. The AnimatedContent call that is missing its trailing default mask also gets one. The test is a successful compile, plus the lists still rendering their items.